When a user confirms in the slap-confirmation dialog (MakeSure_DaLianDialog) and the dialog closes before the server answers, the answer is handled after the fragment has lost its host. If that answer says the login has expired, the user should still see "登录过期，请重新登录" and be taken to LoginActivity. The same holds for a network-failure toast. At present the late answer cannot rely on the dialog still being attached. The sweet-confirmation dialog has the same problem and needs the same behaviour.

The dialog's handler reacts to message 0 with a network-status toast and to message 1 by parsing the reply. When the code is "2" it shows the expired-login toast, builds an Intent to LoginActivity with getContext() and calls the fragment's startActivity. All of this assumes the fragment is still attached. If the user confirms and then hits cancel, the dialog is dismissed first and the answer comes later. By then getContext() returns null once the fragment is detached, and Fragment.startActivity throws on a detached fragment. So the redirect to login is lost, and probably the app crashes too.

I will take the context once in onCreate, right after setCancelable(false), and keep it in a field. The handler will use that field for both toasts and the Intent, and will call context.startActivity instead of the fragment's method. Skipping the work when the fragment is detached would avoid the crash, but the user would never be sent to log in. Keeping the host context holds onto the activity a little longer, which is acceptable for a one-shot request. dismissAllowingStateLoss stays as it is.

MakeSure_KuangtianDialog2 has the same handler shape and needs the same edit. Each test should log out, confirm, close the dialog at once, and then wait. It should assert that the host's next started activity is LoginActivity and that the expired-login toast appeared.